Several lambda and action classes read a static field of an activity class, such as `EditSounds.$stable`, into a local variable that is never used. In `SoundSelectAction` this happens in both selection modes. The dead reads add noise and make these classes depend on activity classes for no reason. The wanted outcome is the same behaviour with these unused reads and any imports that only served them gone.

In `SoundSelectAction`, both the mode that builds a new `Pair` from the selection plus the current `l` and the mirror mode that keeps `k` assign `EditSounds.$stable` to a local `defaultIndex`. Nothing reads that local afterwards. The `EditSounds` import exists only for those two reads. Removing both assignments and the import leaves the null checks, the pair construction and everything else in each branch unchanged. The other option would be to make use of the value somewhere, but nothing in these branches needs it, so deleting it is the honest fix.

One edge case matters. A static read can trigger class initialisation of `EditSounds`. It is probably harmless to drop, since the activity is already loaded when these UI callbacks run, but I should check that `EditSounds` has no static initialiser side effects. The same kind of dead read appears in `SoundPoolLoader`, `SoundOptionItem`, `SearchBarActions` and others, so I am cleaning those up together. In files like `ResourceIcon`, an import stays only where other code still refers to the class. A test should confirm that both modes still produce the same `Pair` values as before.